The rune of the day is not renewed when the stored rune date falls on the same day of the year as today but in an earlier year. A user who opens the app exactly a year later sees last year's rune instead of a new one. That date should count as stale, just like yesterday's does.

The start test already covers renewal when "rune_calendar_date" holds yesterday: it asserts the shown rune differs from the first one. The freshness check in the app probably compares only the day of the year and not the year. A timestamp from the same day last year would then pass as today's, and the rune would be kept. The tarot card of the day likely has the same flaw with "card_calendar_date", so I want the two handled alike. The fix is to compare the year as well as the day, or to compare whole calendar dates.

For the test, I build a Calendar with the year set back by one and DAY_OF_YEAR set to today's. I store its millis and start home again. Comparing rune names would be fragile, because a renewal could randomly pick the same rune. So I check the saved date instead: after renewal, the year of the stored date must equal this year. This needs the Calendar import. One edge case is a leap year, where the day-of-year number lands on a different calendar day, but the same-number case is exactly the one that fools a day-only check.